The touch handling and fling code in the zoomable drawee view uses bare numbers for motion-event actions and for the translation-limit flags. Readers have to guess or check what they mean. The code should name these values so its intent is clear, without changing behaviour.

In onTouchEvent, the switch on getActionMasked() matches the literals 0 and 5. A comment explains that these are ACTION_DOWN and ACTION_POINTER_DOWN, and that a new touch stops mViewFlinger. In the flinger's run step, the transform is translated by dx and dy. It is then passed to limitTranslation with a bare 7 before setTransform is called. Neither number tells the reader what it stands for, and the comment only patches over that for the first case. I'll switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_POINTER_DOWN directly and shorten the comment to state the purpose. For the limit call I'll use DefaultZoomableController.LIMIT_ALL.

The constant is only a safe swap if its value is 7, meaning the horizontal and vertical limits OR'd together with whatever third flag exists. I still need to check that definition in DefaultZoomableController before relying on it. Nothing else in the file has to change. Behaviour is meant to stay identical, so a test only needs to confirm two things: a down or pointer-down event still stops a running fling, and flinging still clamps translation at the image bounds on every side.